The self-evaluation sync step stores its list of evaluations as a raw, untyped List, so the loop that marks them uploaded needs an unchecked cast. The list should carry its element type so the compiler checks callers and the warning disappears, matching the other sync tasks.

Right now SelfEvaluationSyncTask declares selfEvaluations as a raw List, and the constructor takes a raw List too. When the database step runs, it iterates by casting that field to List<SelfEvaluationStore.SelfEvaluation>. The cast is unchecked, so a caller could pass a list of anything and it would only fail at runtime when an element is read as a SelfEvaluation. I want to parameterize both the field and the constructor parameter as List<SelfEvaluationStore.SelfEvaluation>, so the loop can iterate the field directly. I'll do this rather than adding @SuppressWarnings around the cast, which would only hide the problem. The same cleanup goes into the note, stored-text and tag classes so they stay consistent.

Runtime behaviour should not change. The null check on selfEvaluations stays, and each element's id still feeds the "_id = ?" update that sets is_uploaded to 1. Callers that build these lists probably need a look, because any that pass raw or differently typed lists will now fail to compile or produce a warning. A test should confirm that the listed rows are still marked uploaded and that a null list is still tolerated.